Binding classes reach the same view helpers through several different classes: BindingHelpers, BindingAdapters, CustomBinding and ViewBindingAdapters. That makes it hard to know which visibility or avatar helper is the right one. All call sites should go through one shared helper class, so the behaviour is consistent and easier to maintain.

In ChatListItemBinding's rebind, the online indicator's visibility is set through BindingHelpers.setVisibleOrGone when the 49L flags are dirty. The stub avatar is loaded through BindingHelpers.loadStubAvatar when the 48L flags are dirty. The other bindings reach equivalent helpers through BindingAdapters, CustomBinding and ViewBindingAdapters, sometimes under the name setVisible. PersistedStopwatch even uses BindingHelpers for checkNotEmpty. I want every caller pointed at the consolidated ViewBindings class. In this file that means only changing the receiver of those two calls. The dirty-flag masks and the TextViewBindingAdapter.setText calls stay as they are.

The other binding classes need the same redirect, including switching setVisible to setVisibleOrGone and setImageUrl or loadAvatar to loadImageWithCallback. I still need to check that those older setVisible helpers really hid with GONE and not INVISIBLE, because otherwise layouts shift. A test should pin down that a false online flag makes onlineIndicator GONE and a true one makes it VISIBLE, and that manIcon still receives the stub avatar.